After a successful remote config fetch, the callback adapter's success continuation hands its target to an unclearly named helper, `a_2.b`, so it is hard to tell whether fetched values ever get activated. The continuation should plainly activate the fetched Firebase Remote Config so new values take effect.

`TaskCallbackAdapter` is one shared bridge. It implements the task listener interfaces and `SuccessContinuation`, forwards each callback to `target`, and uses `action` to choose the failure handler. Its `then(result)` casts `target` to `a_2` and returns `a_2.b(target)`. That type and method are unclear. It is probably the remote-config instance and an activate step, given the `RemoteConfigManager` import, but nothing in the name says so. I will make the continuation cast `target` to `FirebaseRemoteConfig`, call `activate()`, and return that task. I will also swap the import.

`activate()` gives back a `Task<Boolean>`, while `then` has to return `Task<Any?>`. The simplest fix is an unchecked cast with `@Suppress("UNCHECKED_CAST")`. I could narrow the adapter's generic type instead, but the adapter is shared by every action and uses `Any`, so that would spread to all the other callers. The caller that chains this continuation after the fetch still needs a look, to confirm it passes the `FirebaseRemoteConfig` instance as `target`. Otherwise the cast throws `ClassCastException`. A test should check that on fetch success `activate()` is called on the target and that its task is what `then` returns.